The pending-order VIP payment dialog, like several other screens, still sends its close-click, pay-click and show events through the older analytics entry point. Other parts of the app import that entry point from different packages. We want every screen to report through the app's single action logging path. Event names, page values and parameters such as the order id must stay exactly as they are today, so that dashboards and funnels keep working.

Today the dialog imports Analytics from the analytics package. In initView it calls reportClick for the close and pay buttons and reportShow when the dialog appears. Each call passes an event name and AnalyticsParams.currentPage(), and a builder lambda fills in action, page, and page_args-order_id, which falls back to an empty string when the order detail or id is null. Some related screens import an Analytics from the report package instead. Having two entry points is the real problem, since reporting cannot be controlled in one place. I'm switching this dialog, like the others, to the logger under com.jz.jzdj.log. I'm not adding a wrapper around the old object because that would keep both paths alive. The import of AnalyticsParams stays, and so does the way the page is read at report time.

The call shape stays the same: an event name, a page, and a builder block. Only the receiver object changes. Some of the other screens also change put to putAny inside their blocks. Here I'm keeping this.put, so I still need to check that the new logger's builder receiver accepts put with String values. If it does not, these calls need the same putAny change. The remaining callers of both old Analytics objects also need a look so none are missed. A test should check that all three events still fire with unchanged names and keys, and that an empty order id is sent when orderInfo or its detail is null.